Enrolling in an activity ignores a community-binding requirement that is set on the topic's theme. Only a topic that carries the bind permission itself turns away members from outside the community. A topic that leaves its own permission unset should fall back to its theme's permission, so theme-level binding is enforced.

Right now checkEnroll counts a topic as community-bound only when topic.access_permission equals Constants.ACCESS_PERMISSION_BIND and no hc_user_info row links the member to t.project_id. A topic whose own access_permission is null but whose theme is bound gets through, and that is the bug. I'd rather keep this in the single SQL check than load the theme in Java. A left join to theme on theme_id, compared through coalesce(t.access_permission, h.access_permission), means a topic's own value still wins when set. A null falls back to the theme. A topic with no theme row keeps a null that never matches, so it behaves as before.

The test inserts a theme 't1' with the bind permission and posts an activity, probably under that theme through postActivity. It then checks that member m3, who is not in the community, gets code 20001. The existing checks, such as 20002 and 20003, should pass unchanged.